When an order is completed, the remark the user typed is only saved if they later open the record screen. If they never open that screen, the remark is lost from the stored record. The remark should be kept with the completed order's record every time, wherever the user goes next.

Right now `openRecordActivity` calls `saveRemark()` just before it puts `recordInfo` into the intent for `RecordinfoActivity`. The order-completion handler is different. It fills `recordInfo` with the service id, create time and status 2, then calls `recordStore.saveRecord(recordInfo)`, and nothing copies the remark in first. So the persisted record probably has no remark unless the user happens to open the record screen afterwards. Even then, the remark probably reaches only the in-memory object passed along, not the stored copy.

The fix is to call `saveRemark()` inside the completion path, after status is set and before `saveRecord`, and to drop it from `openRecordActivity`. Keeping it in both places would let the remark be rewritten later and muddle which value counts. Before settling on that, I still need to check what `saveRemark` reads and writes, and whether other code depended on the call in `openRecordActivity`. A test should complete an order with a remark and check that the saved record carries it without ever opening `RecordinfoActivity`.